When the dispatch console remotely changes an agent's password or super password, the app drops its signalling connection, and signals such as online checks stop getting answered. A remote password change should leave the signalling session connected and keep answering signals, since the user stays logged in.

Right now `onStateToUICallback` treats state 0 as login success. On that state it subscribes to the user and admin-code topics, connects through `SignalManagerOpt` with the login token, and notifies the video and location services. Every other state falls into the else branch, which calls `disconnect()`. The remote-password states (`GWLoginOpt.StateToUI.STATE_RemoteAgent` and `STATE_RemoteSuper`) reach this callback too. So a password pushed from the console tears down the signal link, even though the session itself is still valid.

I don't want to reconnect on those states, because the existing connection is fine. I'll make the else branch skip the disconnect only for those two states, so every other non-zero state still disconnects as it does now. I'll also update the comment. A test should run both remote password changes, then send an online check and expect a 1308 reply.